The reservation list shows wrong content in several ways. When a row is recycled while scrolling, any reservation with an empty title, price or provider image URL keeps the previous row's title, cost or logo. A price written with a comma as the decimal separator, such as "12,50", is shown as zero euros instead of its real amount. Tapping a location whose text has spaces or other special characters hands the map app a malformed query. Each row should show only its own data, with blanks where data is missing. Comma prices should display correctly, and the map should search for the exact location text.

In getView of ReservationAdapter, each field is set only when its value is not an empty string. An empty title, price or image URL leaves the recycled view alone, so it keeps whatever the earlier row put there. The fix is to give each of those checks an else branch that clears the view: empty text for the title and costs. For the image, I cancel any pending Picasso request on reservationParkingProviderImage and set its drawable to null. Without the cancel, a load still in flight from the earlier row could finish after the clear and put the wrong logo back. AirportAdapter has the same pattern, and it gets the same treatment so both lists behave the same way.

The price goes through Double.valueOf, which accepts only a dot as the decimal separator. So "12,50" throws NumberFormatException, the catch logs it, and the value stays at 0.0. Changing the parse to a locale-aware NumberFormat is one option. I prefer to replace the comma with a dot before Double.valueOf, because it is minimal and keeps the existing catch for text that is not numeric. A value with a thousands separator and a decimal comma, such as "1.234,50", still fails and shows zero. That limit needs noting, and it probably should be checked against what the backend actually sends. Display still uses the GERMANY currency formatter.

The map intent builds "geo:0,0?q=" by concatenating the raw location string, so spaces, commas or "&" produce a broken URI. Wrapping it in Uri.encode fixes that, and the geo:0,0 search behaviour stays the same.

Tests should pin down several cases:
- an empty title, price or URL clears a recycled row;
- "12,50" formats as twelve euros fifty;
- text that is not numeric still shows zero;
- the intent URI decodes back to the original location text.